The ad helper extension functions in the `unnamed` package have cryptic two-letter names: `ab`, `ai`, `fb`, `fi`, `cB` and `cI`. Call sites in `AdManager`, the tests and the doc comments are hard to read, because nothing says which network or format each one handles. Readers have to open each definition to work out which is the AdMob banner, which is the Facebook interstitial, and so on. Each function should get a name that states what it shows and for which ad network. Behaviour should stay exactly as it is.

Today these helpers are extension functions on Activity or Context, and their names give no hint of the network. `ab` and `ai` wrap AdMob banners and interstitials, `fb` and `fi` wrap Audience Network, and `cB` and `cI` wrap Unity. The banner fallback chain in AdManager reads as "ab, fb, ab, cB", and the KDoc and inline comments inherit the same opacity. The fix is a pure rename to `showAdmobBanner`, `showAdmobInterstitial`, `showFacebookBanner`, `showFacebookInterstitial`, `showUnityBanner` and `showUnityInterstitial`. Parameters, order and bodies stay untouched, so no caller's argument list changes.

A typealias or deprecated wrapper under the old names would keep old callers compiling. But the callers I am aware of are AdManager and AdsTest, so I would rather update them directly than carry two names for each function. Whether anything else in the project still calls the old names needs a check.

A few spots need care beyond the declarations. `showAdmobInterstitial` calls itself through a labelled receiver, and it passes `this@ai` to `iad?.show`. Both labels must become `this@showAdmobInterstitial`, or the code will not compile. Comments that mention the old names also need rewording: the `listener` KDoc, the shared-slot comment for `adView`/`interstitialAd`, `ownAd`, the `iad` KDoc and the AdManager chain description. Otherwise they end up pointing at functions that no longer exist.

In AdsTest only the imports and call sites change. The existing assertions stay as they are: the Unity interstitial answers each call once, and the Facebook interstitial shows its own ad. They already pin down that the rename changes no behaviour of those two interstitials.